View models import Event and Result from a scattered mix of packages such as common, util, event, outcome, result and hd/hn. Each should use one shared Event and one shared Result type, so screens handle outcomes the same way and the duplicate copies can go.

DeliveryOrderViewModelImpl takes Event from common and Result from a package called result. It also imports result.ActionResult, and that one stays where it is. Other view models import their own Event and Result from a mix of packages, some of them shared by more than one file. Some of those Result types use Error and data where others use Failure and value. So I am pointing every one of them at app.event.Event and app.result.Result. Here that means replacing two imports, and ActionResult and GeoTimeHelper keep their current packages. Where a file used a local name, as with Outcome or DataResult, an import alias keeps that name working. That means less churn than renaming every usage.

In the other files the shared Result uses Failure and value, so branches on Result.Error or reads of result.data have to change. Probably the same applies in this file. I still need to check its when branches and accessors, because only the imports show here. A compile of the module should confirm it. The tests should cover the success path and the failure path in each view model that switches over.